The page-loading observers subclass an opaque base type, z7.b_2, and override methods with unclear names like d() and g(). That makes the stream wiring hard to read and maintain. They should use the standard RxJava 3 observer API with its conventional lifecycle method names, so the page and coordinate flows can be followed and changed with confidence.

PageResponseObserver is one class serving two streams. In kind 0 it casts each item to PageResponse, and in any other kind it casts to AyahCoordinates. It currently extends z7.b_2 and overrides d() and g(Object), and the names alone don't say which is completion and which is the item callback. The same presenter subscribes it with f() and tracks it via subscriptions.b(). I'm moving the surrounding code to RxJava 3 types: PagesPresenter gets a CompositeDisposable, and PageLoadObserver becomes a DisposableObserver<Object>. So this class needs to become DisposableObserver<Object> too. Then d() becomes onComplete() and g() becomes onNext(), and CompositeDisposable.add can accept it.

I keep the Object type parameter and the kind switch instead of splitting into two typed observers. That keeps the change mechanical and leaves behaviour alone. The casts stay unchecked, and it is up to each caller to pass the right kind. onError and clearState keep their bodies. A test should check that a kind-0 observer subscribed through CompositeDisposable still delivers PageResponse items to the view. It should also check that disposing the composite stops both the kind-0 and kind-1 streams.